The rewarded-ad listener's callback names say one thing and mean another. The callback named for an impression actually reports a successful load, the one named for a load reports a load failure, the one named for a click reports a display, and the one named for an error reports a click. Its parameter names do not match what is passed either. Anyone wiring up a listener has to rely on comments to know what fires when, and it is easy to get wrong. Each callback's name and parameters should say what actually happened to the ad.

Right now `RewardedAdAdapter` calls `onAdImpression` when the ad loads and `onAdLoaded` when loading fails. It calls `onAdClicked` when the ad is displayed, `onAdFailed` when display fails, and `onAdError` on a click. The hook that `onAdRevenue` fills is probably the hidden event, since its arguments include a showing duration. In `AdController`, `RewardedListener` only stays readable because of `// loaded`, `// load failed` and similar comments, plus a Javadoc warning that the adapter's callbacks "carry these meanings". The interface's parameter names are also misleading. For example, `onAdFailed` declares `network`, `dspName`, `impressionId` and an int `error`, but the adapter passes the ad unit id, an error message, size, network name, waterfall name, a response count, the creative id and a duration.

I am renaming the methods in `AdEventListener` to `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden` and `onAdClicked`. Each one gets parameter names that describe what the adapter actually sends. The argument types and their order stay the same, so no call site has to reorder arguments. I considered keeping the old names and only improving the comments, but that leaves the trap for the next implementor.

`onAdLoaded` keeps its name but takes a new signature. Because of that, the adapter calls and the `RewardedListener` overrides have to change together. Every `@Override` should flag a stale override at compile time. Any implementor without that annotation would quietly stop being called, so other implementors and `AdListenerAdapter` still need a look. The argument-free callback keeps its default. I will also remove the now-pointless comments and update the `onAdFailed` mention in the show path. A test should drive each MAX callback in turn and assert that the matching `AdEvents` report fires, including that a display failure still triggers `AD_EVENT_FAILED`.